The Robolectric tests have no single home for the helpers that walk the app the way a user does. QunootTest holds many of them as package-level statics, including some that ListsTest borrows, while KursiTest, RabbanaTest and others keep their own copies or reach into AppStartTest. That makes test classes depend on each other and lets near-identical helpers drift apart. I want the shared helpers in one common place that every test uses, with each test keeping only what is specific to it. What the tests check must not change.

QunootTest ends with a block marked as helpers shared with ListsTest. It has openTile and tapTile, which page through the dashboard's ViewPager, find the resumed fragment's grid, click the tile whose tvTitle matches, and start the next activity. It also has row, which measures the list at 480 by 8000 and returns the holder's itemView, and a waitFor that loops up to 300 times with idle(10) and a 10 ms sleep and declares InterruptedException. The rest are text and toolbarTitle, asset for reading a JSON asset, sharedText, which reads the chooser intent, and three private ones: chooseTranslation, highlighted and iconOf. So a Qunoot test file is also acting as a library for ListsTest, and the other test classes carry their own versions of the same ideas.

TestSupport already runs the looper and fakes media for every test, so it is the natural owner. I don't want a base class or a second utility class. A base class would force an inheritance chain onto unrelated tests. Splitting the helpers across yet another file repeats the problem. I'll move the helpers into TestSupport as public statics and have QunootTest import them statically. The call sites then read the same as before and the test bodies barely change.

Moving them surfaces small differences. The waitFor in TestSupport runs at most 250 rounds of idle(20) plus a 20 ms sleep, about 5 s in total. It wraps InterruptedException in an AssertionError instead of declaring it, and it still fails with "timed out". Qunoot's callers lose nothing by that. highlighted still has to assert that no two rows carry the selection colour, and sharedText still has to assert that the started intent is ACTION_CHOOSER before reading EXTRA_TEXT. Those checks are part of what the tests verify and must come across unchanged.

The translation-dialog check in the shared-text test currently clicks ivTranslation, idles, casts the latest dialog to AlertDialog and reads the checked position. I'll route it through a shared openChoice(activity, viewId, key) that returns the list so the test can still assert position 2. The key "Translation_Index" probably lets the helper tie the dialog to its stored preference. The exact contract still needs a look when I write it, since other screens open choices through DialogFragments as well. The dismiss through ShadowDialog stays in the test, so that import remains.

tapCard stays private in QunootTest, since only the Qunoot home cards use it, and it now calls the imported row. The Qunoot word-chip helpers below it also stay. Once the helpers leave, QunootTest no longer needs Intent, ColorDrawable, ImageView, AlertDialog, Fragment, ViewPager or BooleanSupplier, so those imports go. Elsewhere, ListsTest has to switch from QunootTest's statics to TestSupport. KursiTest should drop its AppStartTest.texts reference and its own row-tapping, loading and dialog code. RabbanaTest should take sharedText, openChoice, source and similar from the same place. Any other test that referenced these statics on QunootTest or AppStartTest needs checking so it still compiles.

This is a test-only refactor, so the existing assertions are what pin it down. The Qunoot flows should pass exactly as before: highlighting, the translation choice at index 2, the shared text containing the Urdu and not the English translation, and the play/pause icon ids. The assertions inside the shared helpers should still fire when something is wrong, such as two rows highlighted, a non-chooser intent, or a wait that never settles.